In the toolbar setup and popup-dismiss branches of TaskRunnable, visibility is set with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a nearby comment even has to explain that "4" keeps the share button's space. Replace these magic numbers with the named Android visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same: the menu button is shown, the share button is hidden but keeps its space, and the popup overlay is removed from layout.

Right now the toolbar branches call setVisibility(0) on the menu ImageView and setVisibility(4) on the share button. Case 13 calls setVisibility(8) on popUpMenuOverlay before the optional onDismiss callback runs. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes each call self-describing. That matters most for the share button, where the choice between INVISIBLE and GONE decides whether the toolbar layout shifts.

I'm using the framework constants instead of defining local ones or a helper such as showMenu/hideShare. The constants are what any Android reader expects, and a helper would add indirection for five one-line calls. View is already used in this file as a type for btn2, shareButton and popUpMenuOverlay, so it is probably imported already. I still want to confirm that, since otherwise the build breaks. The comment above btn2 still says "4 hides the share button". It could be reworded to mention INVISIBLE, but it still reads correctly as is. The commented-out CropImageActivity block stays out of the build, so I'm leaving it alone.

No other files need changes. A test should pin down that, after each branch runs, the menu button reports VISIBLE, the share button reports INVISIBLE, not GONE, and the overlay reports GONE before onDismiss is invoked. It should also cover onDismiss being null, with the overlay still hidden and no exception thrown.